Each callback method in RankingIndexCallback starts by reading RankingFragment.DEFAULT_TAB_INDEX into a local variable `i` that is never used. The same dead read appears in SearchJancodeClickListener. This makes the handlers harder to read and causes unused-variable warnings. The handlers should contain only the statements that matter and behave exactly as they do now.

Four methods in RankingIndexCallback open with `int i = RankingFragment.DEFAULT_TAB_INDEX;`: onNetworkFailure, onUploadSuccess, onUploadFailure and onRequestError. Nothing in these bodies reads `i`. Each one then takes `this.fragment`, null-checks it with Intrinsics.checkNotNullParameter and goes on to hideLoading() or the success handling. I could instead give the value a real name or use it somewhere. But no handler needs the tab index, so deleting the declaration is the honest fix.

The only doubt is whether reading the constant does any work, such as triggering class initialization of RankingFragment. If DEFAULT_TAB_INDEX is a compile-time constant, it is inlined and the read does nothing. Its declaration still needs a look to confirm that. Also, by the time these callbacks run, a RankingFragment instance already exists, so its class is initialized anyway. The null-check and everything after it stay as they are.

The same cleanup belongs in SearchJancodeClickListener's case 0, and probably in other places with the same pattern. No new test is needed. Existing behaviour, meaning loading is hidden on each failure path and the success path is handled, should stay covered and pass unchanged.